On a small phone (about 320×640 dp), the venue details popup should still be fully usable by touch. A finger on the "Website" row should open the venue's site, and a finger on "Close" should dismiss the popup. Today nothing checks that these controls sit inside the popup's visible window on such a screen. Users on small devices could be left with a popup they cannot follow or close.

VenuesTest runs at Robolectric's default screen size. It hits the website row through `AppStart.tap` on the dialog's view, which probably finds the row by its text and clicks it directly. That passes even if the row lies outside the popup's window, so the test never shows a finger could reach it. I want the class pinned to `w320dp-h640dp`. The website row and Close should then be hit with `AppStart.touch`, given the activity and the dialog's view. I expect that helper to send a real touch through the popup's window, but I should confirm it does. Close is the edge case I care most about. On a short screen a long description could push it off the bottom, so after touching it I wait until no `VenueDetailsDialogFragment` is left. The website assertion on `nextStartedActivity` stays as it is.

In `VenueDetailsDialogFragment` the scroll view's height is set to 0 in its ConstraintLayout params. The comment there says it then fills the space its constraints allow. With the layout's wrap default it actually wraps its content within those constraints, so I'll correct the comment. Whether Close stays reachable really depends on that behaviour, and the new test pins it down. ExhibitorsTest gets the same small-screen qualifier and a touch-driven check that all three contacts of an exhibitor show up.